The app reaches its application context in several inconsistent ways. Some code uses BaseApp.contextHolder.getContext(), some uses getAppContext2(), and Kotlin code uses BaseApp.getContext() and App.getAppViewModel(). The plan is to settle on a single way of getting the application context from BaseApp. The WeChat callback activity still uses the old holder when it broadcasts auth, payment, mini-program and share results, so it needs to follow along. Once it does, those broadcasts keep reaching the in-app receivers that wait on them.

This activity handles WeChat responses in onResp. For an auth response it broadcasts the code on the weixinauth action. For a type-5 payment response it casts to PayResp and broadcasts the error code on the weixinpay action, then picks a toast text. The mini-program branch reuses the weixinpay action. The fallback share branch, on success, sends key_weixinshare on the weixinauth action. All four broadcasts go through LocalBroadcastManager.getInstance with the context taken from BaseApp.contextHolder.getContext(). BaseApp is moving to a Kotlin companion that exposes appContext, probably so that BaseApp.contextHolder can go away. If that happens, this Java file stops compiling.

From Java, the companion property is read as BaseApp.Companion.getAppContext(). I will use that instead of adding a static shim or keeping contextHolder for Java callers. WebSocketManager uses the same call form, so the Java side stays consistent, and keeping a second holder would undo the cleanup. LocalBroadcastManager is a single process-wide instance, whichever context is passed to getInstance. So the receivers registered elsewhere, for example UserMemberActivity registering through BaseApp.appContext, should still resolve to the same manager and keep getting these intents. That is the behaviour that has to be preserved. The action strings, extras and branch logic stay exactly as they are. I am not touching the unchecked PayResp cast or the shared payment action.

WXPayEntryActivity has the same four call sites and changes the same way. The other callers move too: WebSocketManager, TrendFragment, BasketBallApiFactory, and UserMemberActivity, which also switches to App.appViewModel. Other files that still use contextHolder, getAppContext2, BaseApp.getContext() or App.getAppViewModel() still need a look. A test should check that a payment or auth response from this activity reaches a receiver registered through BaseApp.appContext with the expected "code" extra.